When connecting to Janus and joining the multi-user video call fails, the exception is only logged and the video activity stays open, so the user sees a dead call screen with no explanation. A failed connection should tell the user and end the call.

Right now connectJanusAndJoin creates localRender from mSurfaceView, then tries to connect and join inside a try block. The catch block only prints the stack trace and logs the message through Lg.e. Nothing reaches the UI, and the activity keeps showing a call that never connected. The comment above the method even says the activity stays open on failure.

I plan to keep the logging and add two things in the catch block: a short toast saying the connect failed, using the project's own com.synetix.joywok.Toast rather than the Android one, and then a call to hangup(). Reusing hangup() should tear the call down the same way a user hang-up does, so I don't need separate cleanup here. I'll update the comment to describe the new behaviour. This probably runs on a handler, so I still need to check that it runs on the UI thread, since the toast needs that. A test should force the connect to throw, then check that the toast appears and that hangup runs.